The shared message test helpers can sign a user in, befriend users and send chat from other devices, but they cannot drive a contacts page. A new contacts job test needs to read which names a contacts list shows, in order, and to tap a row the way a finger would. It also needs to switch between signed-in users within one run. Today the helper only logs in to the chat service, so a second sign-in in the same process may leave the previous chat session active. The helpers should cover these needs so contact and message tests stay short and reliable.

The helper class now creates users at the server, saves the logged-in UserUiModel under NbApplication.USER_URL, and calls EMChatManager.login with the NONE callback. It also sends text messages from another user's device. Nothing lets a test look inside a ContactListFragment. The fragment keeps its list in mRecyWithSide, a side-index widget that wraps a RecyclerView as its first child. The RecyclerView's adapter is an ArrayHeadersAdapter whose items are maps keyed by "nick". The new contact test wants to compare the friends tab and the companies tab against plain lists such as Bob and Dan, or Cloud Co, so I need one place that turns a page into a list of names.

I'll add names(page), which walks the adapter's items and collects each item's "nick". If mRecyWithSide is null or has no children yet, it returns an empty list instead of throwing. That matters because the test polls with await before the page has loaded, and a crash inside the condition would end the wait early. list(page) casts the wrapper's child at index 0 to a RecyclerView, so callers can reach the adapter (for getHeaderId checks, for example) and the rows.

For taps I use tap(list, position), which dispatches real ACTION_DOWN and ACTION_UP MotionEvents at a point inside the row. I don't use performClick on the row view because the list probably handles item clicks through an item touch listener on the RecyclerView, not through click listeners on the rows. I put x a little inside the row's left edge and y at its vertical middle, and I leave only a short gap between down and up so the gesture detector sees a tap, not a long press. The row must already be bound, so the caller has to wait until findViewHolderForAdapterPosition returns a view holder.

In signIn I call EMChatManager.logout before login. This way a test that signs in as a second user, or a test that follows another, starts from a clean chat session. A test should check the order of the names for each tab, that the index headers match the names, and that tapping a row opens the expected chat.